The home screen cannot show upcoming events. It should list the upcoming events of the player's club, or of every club on the platform, and open each event's announcement PDF (its bando) when there is one. That way players can see what is coming and how to take part.

The Retrofit interface ZalvobexApi covers conversations, tournaments and profile calls, but it has no endpoint for events. The home view model therefore has nothing to load. I need two calls. The first is a GET on api/events with an optional club query parameter; when club is null, Retrofit drops the parameter, so one method serves both the single-club view and the platform-wide view. The second is a GET on api/events/{idEvento}/bando, which returns a small DTO whose path may be null.

I will return the UI's UpcomingEvent type directly instead of adding a separate DTO. That means the API layer imports from ui.home, which is an odd dependency direction, but it avoids a mapping step. The repository wraps both calls in runCatching and unwraps the bando path. A test should check that the event JSON deserializes into UpcomingEvent and that a missing path becomes null.